When the back button is pressed on the personal page, the destroyed check on the web view goes through its extension object. A web view with no extension is always treated as live. The check should instead look at the web view's own destroyed state, so back navigation decides correctly.

In PersonalBackClickListener's click handler, the code takes the wrapper's webView. It counts the view as not destroyed when the view is null or when getWebViewExt() returns null. Otherwise it asks the extension's isDestroyedExt(). Only then, and only if the browser wrapper canGoBack(), does it call goBack(). The weak spot is the extension path. If a web view has no extension, its real destroyed state is never checked, so goBack() can run against a torn-down view. I'd rather ask BdSailorWebView.isDestroyed() directly. It doesn't depend on the extension existing, and it removes one level of null checks.

I'll keep the null-webView case as "not destroyed" so the behaviour for a missing view stays the same, and I'll update the comment to match. The canGoBack() condition and the rest of the method stay unchanged. It still needs a look whether isDestroyed() always matches what isDestroyedExt() reported when an extension exists. A test should cover three cases: a destroyed web view with no extension must not trigger goBack(), a live view with history must, and a null web view should keep its current behaviour.